The survey header question screen still uses the old names for the question's text field and the adapter's list field. The model and adapter have been reworked, so this screen must follow their current fields to build, log the right question, and refresh the list.

This screen touches the model and adapter in two places. In the list item click handler, the trace message reads `questionText` from the selected question. In `onActivityResult`, the adapter's `items` field is re-pointed at `questions` before `notifyDataSetChanged`. That step matters because the answer screen may hand back a new list object, and the adapter would otherwise keep the old one. The adapter's list field is now `questions`, which `SurveyAdapter` already reads as `this.questions`, and the question's text is exposed as `title`. So both references have to move to the new names. Renaming is enough. Copying or wrapping the list would defeat the point of re-pointing it.

The other listeners and the adapter are being moved to other renamed fields. I still need to search the project for any leftover uses of `questionText` and `items`. A test should check that after `onActivityResult` the adapter holds the same list object as the activity and shows its contents. It should also check that the click trace includes the question's `title`.